The stereo guide screen validates its guide page URL with a URI check from a general helper in the `cafebabe` package. That check should come from the shared common HTTP utilities, so URL validation in this activity matches the rest of the app and does not rely on the older helper.

In `StereoGuideActivity`, the guide URL is built from the `domain_ailife_hms_guide` property plus a fixed path to `stereoGuide.html`. Before loading, the activity calls `UriUtil.checkUri(url)`. If that returns false, it logs "url is invalid." and returns. I want that call to go through `HttpUtil.checkUri` from `com.huawei.smarthome.common.entity.utils` instead, and to drop the `cafebabe.UriUtil` import. The smallest change is to swap the class name, keeping the same method name, argument and negated condition, so the early-return flow stays as it is.

I still need to confirm that `HttpUtil.checkUri` takes a String and returns a boolean with the same meaning. This matters most for the edge case where the domain property is missing and the URL starts with "null". That URL should still be rejected, not loaded. Other callers of `UriUtil.checkUri` probably move in the same effort and need a look. A test should pin down that a well-formed guide URL passes and a malformed one returns early without loading.